Adding books to the private space mishandles two cases. A book that is already hidden gets a second entry when added again. A path whose file does not exist still gets an entry, even though it cannot be hidden. The private space list should only record books that were actually hidden there, once each.

In `addToSpace`, each incoming path is marked with `BaseUtils.addHiddenMark`, but the duplicate check tests `names.contains(list.get(i))` against the unmarked path. The stored names are all marked, so this check never matches and a re-added book gets a new item. After that, `file.renameTo` is called and its result is ignored. When the file is missing, the rename fails but the item stays. I'll compare against the marked name instead. I'll remove the item again when the rename returns false. That is simpler than checking `exists()` beforehand, and it also covers any other reason the rename might fail.

The existing test in this file re-adds `books.fb2` and expects a third item. That expectation really pins the duplicate bug. I'll switch it to a fresh file, `Ballad.txt`, and assert it arrives third with its hidden-marked name and a distinct position. I'll also add a case where a path in `books.dir` that has no file leaves the count at 3. A book whose hidden file disappears after it was added is a separate case that the private-space tests cover.